Several chat screen widgets dispatch by a numeric kind into shared helpers, and some of those kinds have no helper to call yet. ComposableWrapper kind 0 needs a coloured switch bound to a state. PanelRenderer kind 0 needs a group member's row. A prompt's confirm action needs to open a chat. Until these targets exist, the switch, the member panel and the "open chat" confirmation cannot render or act. Each should draw or behave like its siblings do.

ButtonHelper currently holds only the chat info header, chatInfoButtons, which draws a DispatchRow of the display name and then its content, plus the no-op click action. The dispatchers that reach into it by kind need three more entry points. First, a switch for ComposableWrapper kind 0 that takes a modifier, a packed colour Long and a MutableState<*>. It is checked when the state's value is exactly true, so a null or non-Boolean value reads as off. A flip writes back through an unchecked cast to MutableState<Any?>. The colour arrives packed the way Compose stores it, so I rebuild it with Color(color.toULong()) and use it as checkedTrackColor, leaving the other switch colours at their defaults. Second, renderPanel for PanelRenderer kind 0, which just delegates to MemberPanel, the same as the kind 1 and list-item helpers elsewhere. Delegating keeps every kind drawing an identical row.

For the prompt action I use an operator invoke(kind, payload, opener) that returns a lambda rather than running at once, because the caller stores it as a confirm callback. Only kind 2 does anything: it casts the opener to ChatOpener and opens the payload as a ChatTarget. Any other kind yields a no-op, and a wrong payload type would throw a ClassCastException, so callers still need checking. Tests should confirm three things. The switch is off for non-true values and writes the new Boolean back. renderPanel shows the member's row. The kind 2 lambda calls open exactly once, and only when invoked.